The test app's print helpers pass bare numbers to the printer SDK for encoding, barcode type, alignment, cut mode, compression and paper width, e.g. the Chinese encoding setup passes 0. Readers cannot tell what these values mean. Use the SDK's named values instead.

Right now prepareChinesePrintEncoding calls setChineseMode and then setDoubleByteEncoding with a literal 0. The comment only says it sets a double-byte encoding, but the next helper sends text as GBK, so 0 probably selects GBK. Nothing in the call says so. The other printers have the same problem: barcode types 8 and 73, cutPaper 1, alignment 0 and 1, compression 3, and widths 576 and 384. The SDK has a PrinterConstants object, so I will use the named GBK encoding value from it rather than define a local constant. A local constant could drift from the SDK.

This should not change behaviour, but only if PrinterConstants.DOUBLE_BYTE_ENCODING_GBK equals 0. I still need to confirm that value in the SDK. The same check applies to each substitution in the other printers. A test should pin the exact bytes sent by prepareChinesePrintEncoding so they match what is sent today.